The text editor screen still writes its lifecycle and click trace messages through an older logging call, while the other screens being reworked now go through one shared logging entry point. The editor should log the same four messages (on click, create, destroy and save-state) through that shared path so logging behaves consistently across screens and the older call can be retired. Nothing else about the editor should change.

Right now SafeboxTexteditorActivity emits its trace lines with Logger.debug in onClick, onCreate, onDestroy and onSaveInstanceState. The other activities are moving their tracing (the donate, change-password and card-view screens used DebugLog.log) onto Logger.logIfEnabled. This file already uses VibrationHelper and SafeboxDelayLocker, so the logging call is the only part still out of step. If Logger.debug is renamed or dropped alongside the rest, this file would stop compiling. Even if it stays, keeping one entry point means whatever gating the logger applies, probably a debug-logging switch, covers the editor too.

The fix is a straight swap of the method at each call site, keeping every message string exactly as it is. I considered routing through DebugLog like the older code in other screens, but those screens are leaving it, so that would go the wrong way. The stray Integer.valueOf(4) statements before each call have no clear purpose. They are outside this task, so I leave them alone. Everything around the log calls keeps doing what it does now: the vibration on click, the bundle-over-intent restore in onCreate, cancelLockTimer in onDestroy, and saving text and mode in onSaveInstanceState. I still need to search the project for any other Logger.debug callers before the old method can go. A check should confirm the editor builds and that its four trace messages appear when logging is enabled and not when it is off.